The City and CityContact models now use different property names, and this mapper still passes the old ones, so the build fails. The tenant-city mapping needs to keep filling the same data (coordinates, phone, reception-area polygon, contact names) under the models' current names.

TenantCityToCityMapper builds a City from a CityListItem. It passes cityLat, cityLon, callNumber and cityReseptionArea as named arguments, and it builds each CityContact with caption. Across the project the models' properties are being renamed. Other mappers get the same treatment, for example images becomes photo and price becomes cost. After this rename, City probably takes lat, lon, phone and polygon, and CityContact takes name, so these named arguments no longer compile.

The fix is only at the call sites. I keep every value expression exactly as it is: the toDouble conversions, the computed callNumber and contacts, the toString of the reception area, and orEmpty on the contact name. I only rename the parameters. Keeping the local variable callNumber avoids churn elsewhere in the file. I also need to check that every other construction or read of City.cityLat, callNumber, CityContact.caption and similar names elsewhere is updated. A mapper test should confirm that lat, lon, phone, polygon and contact name carry the same values as before.